When the remote config sets a minimum app version above the installed build, the running app ignores it. Today it only leaves for the app-disabled screen when the app is switched off remotely, so users on outdated versions keep using an app we no longer support. The running app should react to a raised minimum version as it does to a remote switch-off, and the disabled screen should learn that an update is required, not a general shutdown.

Right now MainActivity, in launchWhenStarted, waits for remoteConfigManager.isAppEnabled to emit false. It then starts AppDisabledActivity and finishes. Nothing looks at the minimum version, so a forced update never gets through to a session that is already open. The remote config manager already exposes appMinVersion. What's missing is a second trigger, plus a way to tell the disabled screen which case it is dealing with.

I'll combine isAppEnabled with appMinVersion. The combined value is false when the app is off, true when minVersion is greater than BuildConfig.VERSION_CODE, and null otherwise. Then filterNotNull().first() suspends until one of the two conditions holds. The result goes on the intent as a boolean extra under AppDisabledActivityViewModel.KEY_UPDATE_REQUIRED, so the view model can pick the update wording. The switch-off check is tested first, so a disabled app wins over an outdated version. The comparison is strictly greater-than, so a minimum equal to the current build forces nothing. The view model probably needs to read that extra and change its copy; I still need to look at that. The class comment should also mention forced updates.

The test should launch MainActivity and set server values that leave version checking enabled with the current version one above VERSION_CODE. Robolectric has no process lifecycle owner, so the test calls startUpdatingConfig itself. It should then assert three things: the next started activity is AppDisabledActivity, the update-required extra is true, and the activity is finishing. Afterwards it should stop updates and reset the server values.